The names around the audio screens' shared helpers say the wrong thing. The theme helper that looks like it returns a theme resource actually gives back the toolbar's background colour. The colour helper hides that it picks a foreground colour to contrast with that background. The audio service's "start index" field is reset right beside a separate track index, which invites confusion. The cache service's progress setter carries an unexplained "2". I want names that say what each thing is, applied the same way in every audio activity, with playback and toolbar tinting behaving exactly as they do now.

In this activity the toolbar tint comes from the theme's toolbar_theme attribute. When the view's colour tag is -1 and toolbar_theme resolves to something non-zero, primaryColor is set to ThemeUtils.getColor(ThemeUtils.getThemeRes(this, toolbarTheme)). secondaryColor then blends ThemeUtils.getThemeRes(this, toolbarTheme) with primaryColor. So getThemeRes hands back a colour int, the toolbar background, and getColor turns that background into a contrasting foreground. Neither name says so. A reader of getThemeRes would expect a resource id, and passing one to blend would look like a bug even though it is not.

The service side has the same problem. Before every play, pause, stop, or reset request, and whenever a playlist is handed to the service, the activity sets audioService.startIndex to 0. Often it also calls setStartPlaying(false). The play path also puts a TRACK_INDEX extra on the intent, so there are two "index" ideas next to each other. The track index picks the track. The start field is probably an offset within a track, not a track number, so the name invites mixing the two up. cacheService.setProgress2 writes a track's saved progress, here 0 on reset, keyed by playlist.getUri(position). The trailing "2" tells nobody anything.

I will rename these rather than add clearer aliases next to the old names. Keeping the old field next to a new one would create two pieces of state that could drift apart, and there would be no obvious right one to write. Deprecated wrapper methods would leave the misleading names in every caller, and that is the whole complaint. So the helpers become getBackgroundColor and getForegroundColor, the field becomes startPosition, and setProgress2 becomes setProgress. Every caller moves over at once.

Behaviour must not change. The toolbarTheme == 0 guards stay, so a theme without toolbar_theme still keeps whatever primary colour it already had. An explicit tag colour still wins over the theme in the else branch. The composition of getForegroundColor over getBackgroundColor needs to give the same int as the old getColor over getThemeRes. The blend arguments need to stay in the same order. Before renaming setProgress2, I need to check whether the cache service already has a setProgress. If one exists with the same parameters the rename will not compile, and one with different parameters could silently bind to the wrong overload. Everything that reads the start field inside the audio service also has to follow the rename, or an old reader would see a stale value.

This is not local to one activity. The other audio activities I know of (Audio551270, Audio551267, Audio551269) have the same toolbar colour code and the same start-field resets, and probably more screens do too. ThemeUtils, the audio service class, and the cache service class themselves all change. The compiler will catch any call site I miss, which is why a hard rename beats an alias here.

For tests, I want a check that, for a toolbar theme, the new foreground and blended colours equal what the old helpers produced. I want checks that play, pause, stop, and reset each leave the service's start position at 0 before the intent is sent. A reset on a track, whether or not it is the current one, should write progress 0 for that track's uri in the cache service. And a build of all audio activities should pass, so no old names remain.